The utility classes under com.app.utiles carry inconsistent, misspelled names like NumberUtile, DateUtile, ActivityUtile, ToastUtile and DLog. We want clearer, conventional names throughout the app so callers read naturally and new code stops copying the odd spellings.

In the wheel date-time picker, OptionWheelDeteTime's listener logs each selection through DLog.e with the tag "时间". Depending on type 1, 2 or 3, it parses the item into year, month or day with NumberUtile.getStringToInt, and calls dayDataChange for year and month. The helpers themselves are renamed in other files: NumberUtile becomes NumberUtils with toInt, toLong and toDouble, DLog becomes Logger with log, and similar renames apply to the toast, date and activity helpers. So every caller has to move with them, or the build breaks. In this file that means the two imports, the log call and the three parse calls.

I keep the behaviour as it is. The single-argument toInt replaces the single-argument getStringToInt, and the switch, the dayDataChange calls and the default branch are not touched. Whether the default value of the one-argument form matches the old one still needs a look in NumberUtils. A test should check that selecting a year, a month or a day still sets the matching field and that the day list still refreshes after a year or month change.